The coupon detail screen in CouponDetailFragment can crash when a detail request returns after the user has already left the screen. It can also crash when a coupon comes back without its couponDetails. The screen should quietly ignore late replies, skip the "No Coupons found!" toast when there is no activity, and show an empty places list when details are missing, instead of crashing.

In CouponDetailFragment, onCouponDetailSuccess calls setWidget whenever the coupon is non-null. The reply arrives asynchronously, so the fragment may already have lost its view by then, and setWidget would then work on views that no longer exist. onCouponDetailFail calls Toast.makeText(getActivity(), ...) unconditionally, and getActivity() is null once the fragment is detached. Inside setWidget, the CouponDetailAdapter is built from couponDetail.placesIds. The existing comment admits this read sits outside the earlier null check, so a coupon without couponDetails throws. The sibling list fragments need the same getView() and getActivity() guards for late replies, so I follow that pattern rather than cancelling the request.

I gate setWidget on getView() != null, because the view is what setWidget needs. I gate the toast on getActivity() != null. The progress dialog is still dismissed in both callbacks. For the adapter, I pass null placesIds when couponDetail is null, rather than skipping the list. CouponDetailAdapter probably needs a look to confirm it treats a null list as zero items; if it does not, I pass an empty list instead. The redeem handling after this stays as it is. Tests should pin down three things: a success callback after onDestroyView does not crash, a failure callback after detach shows no toast and does not crash, and a coupon whose couponDetails is null renders with an empty places list.